The card-and-coupon screen test is flaky. It checks the "张可用" counts right after the card list fills in, and it waits for the transfer status text to become any non-empty value. Both can pass or fail depending on timing. The test should wait until each screen actually shows the expected final text, so it fails only on real regressions.

Right now KqActivityTest waits for rvKa to reach two children and then asserts tv_kaNum equals "2 张可用" and tv_quan_num equals "4 张可用" straight away. Those counts are probably filled in by separate async work, not by the same callback that fills the adapter, so they can still be empty or stale when the list is ready. On TransferCardActivity, the status wait returns the first non-empty tv_status and compares it to "该手机号未注册". Any intermediate text that shows up first would end the wait and give a false failure. The same pattern appears in the wallet and violation tests, and they are getting the same fix.

I'll make the await condition the expected final state itself. Both count texts go inside one await. The status wait becomes an equality check against "该手机号未注册", which matches how the later "受赠人：用户0002" wait is already written. I prefer this to adding sleeps or longer timeouts because it pins down the exact strings and still moves on as soon as they appear. The test should keep asserting these exact texts and not just that they are non-empty.